Every Robolectric test class in the app's suite, including the edit-mode shelf test, runs on the stock Robolectric runner with no common place for shared runner setup. The suite should run every test class on one project-wide runner, so runner-level configuration lives in one place and stays the same for all tests.

Today EditModeTest is annotated with @RunWith(RobolectricTestRunner.class), as are StartTest, Launch, RegistrationTest, ShelfTest, ViewerTest and the rest. Each class gets whatever the default runner does. Any setup that should apply to every test would have to be copied into each class or each base class (ShelfTestBase, ViewerTestBase, AppTestBase), and Launch has no base class at all. A shared runner in the com.raldebex.ebookviewer test package, which I'm calling AppTestRunner, covers all of them, including the odd one out.

For this file I swap the annotation to AppTestRunner and replace the RobolectricTestRunner import with an import of com.raldebex.ebookviewer.AppTestRunner. Classes in the root package need no import. @GraphicsMode(NATIVE) stays on the class. The runner probably extends RobolectricTestRunner, so behaviour should not change. The main check is that EditModeTest still passes its reorder, move and delete scenarios under the new runner, and that no test class still uses the stock runner.